The futures trade query screen reads session, contract and number data through accessors with one-letter names such as H(), f(), d() and c(), plus a one-letter helper for parsing balances. Nobody reading this code can tell that these return the fund account, contract code, exchange type or lot size. I want these calls to use clear, descriptive names, consistent with the rest of the trade module, which is being renamed the same way. Behaviour must stay exactly the same.

Right now the query screen takes the current account from the session's H(). In the contract lookup loop it takes the contract code and exchange type from CodeMessage's f() and d(). The per-hand amount comes from c(), and both balances in the difference helper are parsed with StringUtils.a(value, 0d). All of these work, but the names say nothing. Anyone changing the loop, where exchangeType deliberately carries over from an earlier contract when a lookup fails, has to look up each accessor first. Session already offers getFundAccount elsewhere, so I use that for the account. CodeMessage should expose getContractCode, getExchangeType and getAmountPerHand. Balance parsing should go through a named double parser on Tool.

This is a rename, not a redesign. I keep the call sites where they are, with the same null check on the session and the same carry-over of exchangeType. I leave codeinfo.a() and the other Tool helpers alone for now, because their meaning is not settled and renaming them on a guess would be worse. The same renaming is happening in the request packets, session account loading and analytics helpers. Every caller of the old names needs updating at the same time, or the build breaks.

The one real risk is semantic drift. The new parser must behave like StringUtils.a: it returns the given default (0d) when the input is not a number, rather than throwing. That still needs a look. A test should cover the balance difference for a normal pair, for an unparseable value, and for empty input skipped by Tool.z. Another test should check that the contract loop still produces the same codes and exchange types, including the case where a lookup fails after a successful one.